The parenting presenter tests cover the wiki and question lists but say nothing about refreshing parenting content for a sort. When the server refuses a `/edu/getSortData` request (for example with a non-zero return code and an empty body), nobody checks that the list view still hears back with that code and no list. I want a test that pins this down: the request carries the requested sort id, and the view's refresh callback receives the server's code and a null list. Otherwise a screen could silently hang or show stale data.

The presenter test already has a fake `ListView` that records a code and wiki result, plus a helper `idleUntilHeard` that sleeps in short steps and idles the main looper until the view's code is set, giving up after 1000 rounds. It also has a fake server with canned answers per path and a way to read back what was last sent. The existing tests use these to check that a refused wiki request reaches the view with the server's code. Nothing does the same for `refreshParenting`, which goes to `/edu/getSortData` and reports through `ParentingContract.ParentingListView`.

I'll add a small `ContentView` that implements `ParentingListView`. It records the result code and the `ParentingList` only in `onRefreshParentingContent`, because that is the callback I expect `refreshParenting` to drive. `onParentingContent` stays empty. If it were the one called, the test would time out and fail, which is what I want. The fields are volatile because the callback may land off the test thread before the looper hands it over. I need a second `idleUntilHeard` overload for `ContentView`. A shared interface would be tidier, but for two tiny fakes an overload keeps the test file simple. I also need the `ParentingList` import.

The test answers `/edu/getSortData` with returncode "20001", message "busy" and an empty body. It builds the `Screen` activity, wires the view through `setParentingListView`, and calls `refreshParenting("5")`. It should check three things: `sort_id` sent as "5", the view's code "20001", and the list null. A null list means the presenter does not turn a refusal into an empty list object. If the presenter currently parses the body anyway, this test will show it, and that needs a look.